In GetSleepTime of OS2SleepTime, the local variable names are confusing. getSleepTime reads like a method name but holds the value parsed from the properties file. retSleepTime is actually the default of 1000. The Integer boxing used to parse the value is roundabout. I want the method to read clearly with its behaviour unchanged, matching the naming cleanups going on across the codebase.

GetSleepTime starts a local at -1 and keeps a default of 1000. It returns the native _getsleeptime() value whenever that differs from the default. Otherwise it reads the properties file and parses the text after the key. If nothing valid was parsed, it returns the default. The behaviour is fine, but the names hide it. getSleepTime nearly repeats the method's own name, and retSleepTime doesn't say it is the default. I'll rename them to sleepTime and defaultSleepTime. The parse through new Integer(remainder).intValue() becomes Integer.parseInt(remainder). That throws NumberFormatException on the same inputs, so the existing catch still works and sleepTime keeps its earlier value. I considered a larger restructure, but renames plus the one parse change keep the review trivial.

The results must stay the same. The native value wins when it is not 1000. A parsed value of zero or more is returned. A negative or missing value falls back to 1000. As an aside, remainder.trim() discards its result, so surrounding whitespace still goes to the parser and can trigger the catch. That is unchanged and should probably get a separate look. A test should pin down that a file value is returned when valid and that 1000 is returned when the value is non-numeric or absent.